The phone-binding screens gate reading the IMEI behind a bare numeric API-level check (23). A reader has to know that 23 means Android 6.0. The same gate appears in several activities. It should read as the named Marshmallow version constant, with identical behavior, so the intent is obvious and consistent.

In BindPhoneNoVerifyActivity, the IMEI sent with bindPhoneNoVerifyRequest starts empty. When Build.VERSION.SDK_INT is at least 23, it is filled from DeviceIdProvider.getImei() only if checkSelfPermission(READ_PHONE_STATE) returns PERMISSION_GRANTED. The literal 23 is correct, and the Chinese comment next to it says it is Android 6.0. Still, a magic number is easy to misread and hard to search for. BindPhoneActivity has the same check. I am replacing 23 with Build.VERSION_CODES.M, which has that value. I am not restructuring the branch or adding a helper, because the goal is readability, not changing the permission flow.

The comparison stays >=, so API 23 itself still takes the permission branch. Lower versions fall through exactly as before. Since the constant equals the old literal, the compiled behavior is the same. I apply the same substitution in BindPhoneActivity so both screens match, and I still need to check other files for the same literal. A test would only confirm that the IMEI is empty without the permission on API 23+ and present when it is granted.